Several UI test classes (the station detail tests, bill tests, wallet tests, booking tests and others) each keep their own private copy of the same helpers: the drag that pulls a pull-to-refresh list down or up, the "next started activity" lookup, the pile-number typing and the toast expectation. The copies have already drifted. BookingTest's drag takes a pixel distance and scrolls differently from the one in the station detail test. A fix to one copy does not reach the others. The tests should share one version of each gesture, so that every list-paging test drives the list the same way.

In this test class, a private `pull(PullToRefreshListView, int direction)` first scrolls the inner list by `-direction * 100000` to reach the top or bottom. It then runs the looper for 100 ms and dispatches a down event at the list's centre, followed by moves to the offsets 20, 120 and 300, and ends with an up event at 300 px in the given direction. BookingTest has its own `pull` that takes a signed pixel amount. It uses `setSelection` or repeated half-height scrolls to reach the edge, and it starts the drag near an edge instead of the centre. BillTest and WalletTest carry similar copies. The gestures differ only by accident, and keeping all of them working is wasted effort.

I want a single `AppRunner.pull(list, direction)`, where the direction is 1 to pull down from the top and -1 to pull up from the bottom, matching the convention already used here. BookingTest's `pull(ptr, -300)` becomes `AppRunner.pull(ptr, -1)`, so its calls change from a distance to a direction. I will still need to check that the shared drag works for BookingTest's lists. Its old version had an explicit loop to reach the header, and the 100000-pixel scroll probably covers the same case. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports become unused in this file, BookingTest and WalletTest, and `MotionEvent` in BillTest, so they go. At the same time, `nextStarted`, `typePileNumber` and `expectToast` move to `AppRunner`, so the other test classes lose their copies too.

The tests themselves stay as they are. Here that means paging comments from 11 to 12, getting "没有更多数据了" on the next pull, going back to 11 on a pull down, and seeing the error view after the backend stops. Together they confirm that the shared gesture triggers both the load-more and the refresh paths. If every caller keeps passing with the single helper, it is a faithful replacement.